The after-sale list screen drives its pull-to-refresh layout through one-letter calls such as `e()`, `b()`, `b(false)` and `a(12.0f)`. Nobody can tell from reading them what they switch on or off. The screen also imports its view interface from a package it no longer matches. I want this screen to use the refresh library's readable, named API and to import the view interface from its current location, with the same behaviour. That lets the project build against the library as published, makes the refresh and load-more logic reviewable, and keeps it consistent with the other list screens.

The activity configures the SmartRefreshLayout in `setupRefresh`. It builds a `ClassicsHeader` and a `ClassicsFooter` through chained calls like `a(12.0f).d(...).e(...).b(false)`, then calls `b(false)`, `e(true)` and `f(true)` on the layout. It calls `e()` in `onStop` and `b()` when a first page arrives or feedback succeeds. These names are unclear, and some are overloaded by argument. On the header, `b(false)` is a different setting from `b(false)` on the layout, and `e()` with no argument is unrelated to `e(true)`. Anyone reading the paging logic has to guess which state is being touched.

The fix is to swap each call for the library's named method with the same meaning. On the header and footer, that is `setTextSizeTitle`, `setPrimaryColorId`, `setAccentColorId` and `setEnableLastTime(false)`. On the layout, it is `setEnableLoadMore(false)`, `setEnableOverScrollBounce(true)` and `setEnableOverScrollDrag(true)`. `finishRefresh()` replaces `b()`, and `closeHeaderOrFooter()` replaces `e()` in `onStop`. I keep every argument exactly as it is: the 12.0f title size, the white primary and red accent colours, and each true or false flag. Nothing about behaviour should move.

I could leave the one-letter calls and add comments. That would not help the build against the published library, and comments drift. The other list screens are being moved the same way. `ChooseGoodsActivity`, `MyCardOrderActivity` and the ticket manager screen use the same mapping, and the ticket screen swaps the unclear `j` parameter type for `RefreshLayout`. Doing this screen identically keeps one pattern across them. `setOnRefreshListener` is already named here, so that call stays.

The `PostSaleView` import moves to `com.fendaria.view.order2`. The presenter and any other users of that interface probably need the same import fix, and I still need to check them. I should also confirm that nothing else in this file relies on an unclear short-named call I haven't converted.

Edge cases are the paging branches. For page 1 with empty data, the layout's load-more must still end up disabled. For a non-empty page 1, the adapter's load-more is re-enabled, and in both cases `finishRefresh()` must still run after `setNewData`. `showFeedbackSuccess` must still finish the refresh and end the adapter's load-more.

A test should pin down these points:
- After a page-1 reply, the layout is no longer refreshing.
- An empty first page leaves layout load-more off.
- `onStop` leaves no header or footer open.
- The header is built with last-time display disabled.